The names around the chaser and app-sheet text are misleading. `buttonText` actually holds the product or store name. `titleResolver` actually produces the call-to-action label. The hide-time reward helper is named `BatchProcessor`, like a class, even though it is a function. Rename these so each name says what it carries, so that callers stop passing the wrong string into the wrong slot.

Today `showChaser` takes `buttonText` and `title`. It writes `buttonText` into `pg_chaser_product_name_tv` and `title` into `pg_chaser_cta_tv`, so each parameter name is the reverse of the view it fills. The mix-up starts in `AppSheetAssets`. `buttonText` there returns `storeName` or `purchase.name`, and `titleResolver` returns the install or buy/subscribe string. Banner code already maps these into `productName` and `ctaText` on `AdViewContext`, which proves the real meanings. The suspend function `BatchProcessor` claims the opportunities together when the chaser closes without its button. Its capitalised, noun-like name hides that.

I'll rename the parameters to `productName` and `ctaText`, keep their order, and keep the same values flowing to the same views. On the interface I'll rename `buttonText` to `productName` and `titleResolver` to `ctaTextResolver`. That means updating `BaseAppTarget`, `InAppPurchaseItem`, the banner roller, `toProduct`, the product section, the online store tracker and the fullscreen overlay. I'll also rename `CTAScreen`'s `description`/`warning` to `title`/`subtitle`, since its `topPadding` condition reads better that way. The helper becomes `processRewardsOnHide`. The `showChaser` call site uses named arguments, which helps catch a swapped pair. No behaviour should change. A test should pin that the product name lands in the product-name view and the CTA label in the CTA view, and that closing the chaser still processes the rewards only once, guarded by `isReady`.